When the user comes back to the Market tab from the main screen, the collapsing header above the product list should open again. It should also be able to scroll out of the way the same way the other tabs do. Today the main activity has no working way to reach that header through the market fragment's view binding, so the re-expand call does not compile against it. The market fragment's back handling toward the main page is also still disabled. Both need to work so the Market tab behaves like the other tabs.

Right now the market tab's binding class holds only the root LinearLayout, the TabLayout `tabs`, the ViewPager2 `pager`, `contentFrame`, and the two action views. It has no reference to the app bar that wraps the product list header. MainActivity, when it re-selects MainTab.MARKET, wants to call `marketFragment.binding.productList` and expand it. So the binding must expose an AppBarLayout under the id `product_list`, and MainActivity can then call the ordinary `setExpanded(true, true)` on it. The current call, `f(true, true, true)`, has an unclear name and does not match the AppBarLayout API.

I am adding `productList` as a non-null AppBarLayout field. It is a required view: `bind` looks it up first with `findChildViewById`, and if it is missing it breaks out to the same "Missing required view with ID" exception the other views use. The constructor gains a parameter right after `rootView`, so every caller of the constructor needs updating. Probably only `bind` calls it, but I should check. The layout XML must actually have an AppBarLayout with id `product_list` that is a descendant of the root. Otherwise inflation will throw for every user of this layout.

On the fragment side, `binding` has to lose its `private` modifier so MainActivity can read it. Because it is nullable, MainActivity uses `!!`. That call is guarded only by `productListAdapter != null`, so I need to confirm the view exists whenever the adapter does. At the same point I am enabling `mainVm` through `sharedViewModel` and the back-press path. That path reports `MainPageStatus.PressBackCurrentByTab` with this fragment's index in `mainTabs`, aliased to avoid clashing with the binding's `tabs`. A test should inflate the layout and check that `productList` is bound. It should also check that re-selecting Market expands the app bar.